In MllMainActivity's onActivityResult, the update-resume check compares resultCode against a bare -1. A comment is needed just to explain that this means "OK". The check should use the named Activity result constant so it reads plainly, without the explanation. Behaviour should not change.

Today onActivityResult first calls super, then forwards every result to payHelper. After that, if requestCode is 10010 and resultCode equals -1, it calls UpdateManager.getInstance().continueUpdate(this). The -1 is Activity.RESULT_OK written as a literal, and the comment above it spells out "RESULT_OK (-1)" to make up for that. Activity defines RESULT_OK, so the subclass can use it directly with no import. Swapping the literal for the constant keeps the comparison identical. The order also stays the same: super, then payHelper, then the update check. I am leaving 10010 alone. The comment already names it, and there is no shared constant for it that I can point to with confidence.

KaiFuIntroduce has the same pattern, and I am cleaning it up alongside this one. There, resultCode == -1 becomes RESULT_OK, and the comment keeps only the note about request code 24001. This is a pure readability change, so there is nothing new to test. At most, a check could confirm that a 10010 request with RESULT_OK still resumes the update, and that any other result code, such as RESULT_CANCELED, does not.